On the encounters screen, when a user swipes or passes a card, leaves the app, and comes back, the cards get refreshed on resume. The refreshed list holds only the cards that are still left, but the stack stays at the old position. The result is a wrong card on top, or a card skipped. After a refresh the stack should start again at the first remaining card, so the user sees every card they have not yet decided on. A test should cover this pause-and-resume path.

The card stack's layout manager keeps its own state.topPosition, and nothing resets it when the adapter's data is swapped. On resume the encounters fragment refreshes its list. After one pass the new list is one card shorter, yet topPosition still points one past the start. So the card the user has not seen yet is treated as already gone, or the top index runs past the end. The fix belongs in the layout manager. RecyclerView calls onItemsChanged when the whole data set changes, and overriding it to set state.topPosition to 0 means any fresh list starts from its first card. I could make the fragment reset the position each time it refreshes. But that leaves every other caller that swaps data open to the same bug, so handling it in the layout manager is the better place.

For the test, I log in one user and create two nearby users, so the stack holds two cards. I keep the ActivityController instead of going through the dispatch activity, because I need to drive pause() and resume() myself. Then I pass the top card, wait until the backend records that pass, and pause and resume the activity. The test should pin down three things: the list drops to one card, topPosition is 0, and the remaining card is the one that was second before.

Waiting is the tricky part. The existing home() helper only waits for the root or empty view to become visible. But the resume refresh can land after that and replace the list under the test. I move the wait into a shared cards() helper that both paths use, and add a short settling wait of 1000 ms after visibility. That way the search from creation and the refresh from resume are both probably done before anything is asserted.